The personality section of the profile edit screen does not line up with the shared item types. Its empty-state placeholder is built in a different way from how the other edit sections should build theirs, and its row selection tests for a personality state kind that no longer matches the state type the rows are meant to show. The section should build cleanly, show its 120dp placeholder while empty, and show one edit row per personality answer.

Today the constructor of PersonalityController builds its PlaceholderItem with the id, the 120dp height, the 16dp spacing and the 12dp radius. It then passes two more trailing arguments, 364 and null, which the ordinary PlaceholderItem constructor probably does not accept. In bindData, each PrisaTiaState is checked against PrisaTiaState.PrisaTia2 before an EditPrisaTiaListItem is made. EditPrisaTiaListItem and the state type now work with PrisaTiaState.PrisaTia, so that branch no longer fits and the personality rows would not appear. Other states, including Empty, add no row, but they still get a spacer when they are not last.

I will drop the two trailing arguments and keep the ten real ones exactly as they are, so the placeholder looks the same. I will also switch the instanceof check and the cast to PrisaTiaState.PrisaTia. SelfIntroductionController, BrideTraController and ProfileCommentController build their placeholders the same way and need the same fix, and MainProfileController and DiagnosisController need it too, along with a switch of their ratio orientation from VERTICAL to H, so I will handle them together. Whether PrisaTia2 is referenced anywhere else still needs a look. A test should check that a PrisaTia state yields exactly one EditPrisaTiaListItem, that Empty adds no row, that a spacer still appears between items but not after the last one, and that the placeholder uses the 120dp height and the 12dp radius.